BaseViewModel's loading, error, success and empty signals are typed with a class named `c` from `h.j.c.a.g.a`, which is unclear and awkward to maintain. They should use the project's own readable one-shot event LiveData type, so screens observe these UI-state events predictably.

Right now UiLoadingChange lazily creates four holders (loading, showError, showSuccess, showEmpty) from the unclear `c` type imported from `h.j.c.a.g.a.c`. The fragment base observes these to show or hide the dialog, the error or empty layouts and the success state. The request extension writes to them by `.value`. I'll point all four at `EventLiveData` in `com.calsalia.library.baselib.core.livedata` and keep the names, generic types and lazy creation, so callers need no changes. That assumes `EventLiveData` supports `.value` assignment and `observe(owner, Observer)` the same way. I still need to check that.

EventViewModel has the same `c` fields (loginEvent, projectEventChangeEvent, switchTabEvent) and should switch at the same time. Otherwise the codebase ends up with two event types. I'll also replace its `mmkv` `j`/`k` calls with `encode`. A test should confirm that a loading or error event posted once reaches an active observer, and that it is not sent again when the view lifecycle is recreated.